Two tests in HomeAndPlayerTest each carry their own copy of the same loop. The loop scrolls through the home feed, looks for a plate by its title ("Mood Playlists" in one, "Charts" in the other), and then grabs a child view to click. The copies differ only in the title and in which child they pick. That duplication makes the tests harder to read. It also invites drift when the way plates are found changes. I'd like the search for a home feed plate by name to be written once and shared, with each test's behaviour and assertions staying the same.

At present both tests wait until the home RecyclerView's adapter has more than one item. Each then runs an index loop from 0 up to the item count, calling scrollToPosition and frame() on every step. On each step it scans every view with id view_root, reads its tv_title, and compares the text against a fixed string. The Mood Playlists test stores the plate's tv_see_all child. The Charts test stores child index 1 of the plate cast to ViewGroup. Both loop conditions stop once the variable is non-null. Afterwards each test asserts non-null and clicks the view.

The only parts that vary are the title and what the test does with the plate it finds. So I'll add a private static helper next to player() and frame(). It takes the list and the name and returns the matching view_root plate itself, or null if none appears after scrolling through every position. Each test then picks its own child: findViewById(R.id.tv_see_all) in one, getChildAt(1) in the other. Returning the plate instead of a child keeps the helper general, and there's no need for a selector callback. Returning as soon as a match is found does what the old null-checked loop condition did, and reads more clearly.

One small behavioural point. Before, a plate that matched but had no tv_see_all child gave a null that assertNotNull caught. Now the assert checks the plate, so a missing child would fail as a NullPointerException when performClick is called. That still fails the test, so I accept it. The local variable names change to mood and charts. The old names no longer describe the plate they now hold, and in the first test there is already a later local called plate.

The helper relies on viewsWithId and frame(), which the file already has, and the ViewGroup and TextView imports are still used. Nothing else needs to change. The tests themselves are the check: after the click, the Mood Playlists test should still land on platePlaylistFragment, and the Charts test should still open PlaylistDetailByTopFragment with the playlist the server returns.